The order list screen wraps already-formatted price strings in a redundant String.valueOf before showing them on each row or passing them to the rise list and invoice-creation screens. This is cleanup noise of the kind the rest of the codebase is also shedding, such as needless casts and temporary variables. The wanted outcome is tidier code with identical behaviour: prices still show as two-decimal yuan from whole cents, and the same strings still reach the invoice screens.

In OrderListActivity, the price for an order row is built as df.format(getPrice() * 0.01), and that call already returns a String. It is then passed through String.valueOf in three places: the text of tv_orderitem_price, the amount argument to RiseListActivity.createIntent when riselistcopy is not empty, and the matching argument to CreateInvoiceActivity.createIntent otherwise. String.valueOf on a non-null String just hands back the same string, and DecimalFormat.format never returns null, so the wrapper does nothing. I plan to drop it and pass the formatted value straight through. I am not going to pull the repeated expression into a local or a helper, because I want this to stay a plain cleanup with the same shape as the similar edits in MakeOrderActivity and the presenters.

No edge case changes, because the output is exactly the same string. Whatever the pattern behind df produces, such as the "12.50" and "0.05" that the comment describes, is untouched. The double multiply by 0.01 keeps whatever rounding it already has, and fixing that is not part of this work. The createIntent signatures already accept a String in those positions, so no caller or callee changes. A test would probably just check that a price of 1250 cents shows as "12.50" and 5 as "0.05" in the row. It should also check that the same strings reach both intents, which confirms nothing moved.